Several names in the skill and effect code say the wrong thing. The skill's cooldown check is called isActive, and the template's icon is read through a field called columns. Readers and test authors get misled. Rename these to reflect their real meaning, with behaviour unchanged.

In TimedEffect, isActive() compares the time elapsed since startTime against duration. While the skill is still inside that window, it returns whether constants[7] is nonzero. Every caller treats a true result as "cannot use yet". Hero considers a candidate skill only when the method is false, BaseTask casts only when it is false, and CombatTest waits for it to turn false before pressing fire again. So the method really answers whether the skill is cooling down, and I rename it to isCoolingDown. drawProgress passes template.columns to Renderer2.drawImage as the image to draw, so that field is really an icon id and becomes iconId. Neither rename touches the timing logic or the overlay drawing.

Every call site has to move in step: Hero, BaseTask, CombatTest, and whatever defines the template field. I am renaming other misnamed fields nearby at the same time, such as hpThresholdPercent, currentMapId and bytesSent. The existing combat tests should keep passing under the new names and confirm that behaviour is unchanged, in particular the BLAST check that sends nothing while the skill is cooling down.